The binding classes in app.databinding, starting with CheckboxFormBinding, give callers no static way to inflate their layout. Each fragment has to inflate and bind the view by hand. Each binding should be creatable in one call from a LayoutInflater, an optional parent and an attach flag, the same as standard generated bindings.

CheckboxFormBinding is an abstract ViewDataBinding. It holds view fields and the abstract setViewModel(GuestCreateAccountViewModel). It has no inflate entry point, so any fragment using it must go through DataBindingUtil itself and name the layout. I want to add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_guest_create_account and DataBindingUtil.getDefaultComponent(). That matches the usual generated-binding signature, so call sites read the same everywhere. I'll mark the return @NonNull and keep the parent @Nullable.

Because the layout lives inside the binding, callers can't pass the wrong one. The mapping from class to layout is not obvious from the names, though: CheckboxFormBinding goes to fragment_guest_create_account, and AccountBinding goes to fragment_verify_email. Each pairing needs a check. The same method belongs in the sibling bindings. Some of those files also lack the androidx Nullable import, so I'll add it where needed. A test should inflate with root null and with attachToRoot false, then confirm the returned binding's root and fields resolve.